The language picker rows are expected to show a country flag next to each language, but the locale test for the adapter only checks the secondary name text. Nothing confirms that the flag image is actually loaded and set on the row. That matters because a row can pass every text assertion while its flag silently stays blank. The test should prove that a mapped language ends up with a flag of the expected size.

Today the locale test builds an activity under given qualifiers and creates a LanguageChoiceAdapter. It creates and binds a LangViewHolder and returns the text of langChildName, and the test asserts that text across several locales. The holder is a local variable, so once the helper returns, the test cannot reach flagImg. I want to assert on the flag for the first binding (zh-rTW, position 0, the Japanese item), so I'll keep the holder in a field that the helper assigns. The image is probably loaded by Glide, which decodes on its own threads and posts the result to the main looper. Under Robolectric that means the drawable is null right after binding.

Instead of adding a fake image loader or forcing synchronous loading, I'll poll. I'll loop up to 100 times while flagImg.getDrawable() is null, sleeping 10 ms and then idling the main looper through shadowOf so the posted result gets delivered. Then I'll assert that the drawable's intrinsic width is 75. If the image never arrives, getDrawable() stays null and the assertion fails with an NPE, which is still a clear failure. The test is renamed to say that both the flag and the subname follow the locale, and it now throws InterruptedException. The other test classes use the same wait pattern for their flag assertions.